When load-more on the QR college list fails (a network error or a non-success response code), the list stays stuck in its loading-more state. The page counter has already moved forward, so the next attempt skips a page. Also, items appended from later pages animate at the wrong position. The list should recover cleanly from a failed page and insert new items where they belong.

The request callback only does real work in onSuccess when HttpUrl.setMsgCode accepts the result. In every other case it only dismisses pdialog in the final callback. The caller has probably already incremented pageNo before firing the request. So on failure the page number stays advanced and sup_list is never told the load-more finished, and the user sees a spinner that never ends. I track success with a private field on the anonymous HttpCallBack, set it just after setMsgCode passes, and check it in the finish callback. This catches both transport errors and rejected codes without touching each error override. If the load failed and pageNo is above 1, I decrement pageNo and call sup_list.completeLoadMore(). The first page is left alone, since there is no load-more state to unwind there.

For the insert notification I use totalList.size() - list.size() as the start index. getItemCount() - 1 is off by one, and it may also count a footer. This assumes the new items have already been appended to totalList, which I should confirm. A test should cover a failed page-2 request and check the counter rolls back and the list leaves its loading state.